The orbit preview code refers to Compose graphics types through short, opaque names such as a0.o_2, and reads the packed color through a field called a_3. Anyone reading or maintaining the orbit drawing code can't tell what these are without tracing them. The preview should refer to the real Compose Color type and its value so the code reads clearly, and it should behave exactly as before.

Today OrbitPreview builds a three-element accents array typed as a0.o_2. It fills that array by unwrapping each animated color state (colorA, colorB, colorC) through the a_3 field and wrapping the result back into a0.o_2, then turns the array into accentList with listOf. The sibling drawing code (DrawBlobsLambda, OrbitGeometry, OrbitBackground) is being moved onto androidx.compose.ui.graphics.Color, DrawScope, AndroidPath and RadialGradient. DrawBlobsLambda casts entries of the colors list to Color and reads .value. So this file has to follow, or the types stop lining up: the list this file hands on probably ends up as that colors list.

The change is a straight rename. The accents array becomes Color[3], and each entry is built from the state's Color value in the same order. I keep the explicit wrap-and-unwrap rather than collapsing it, so the structure stays one-to-one with the surrounding code and easy to review. The other names here (m.G_2, m.e_2, B0.I_2, l.g_2, m.h_2) are unclear, but they belong to the animation layer and I leave them alone. Behavior should not change: same three accents, same order, same packed values. A test or preview check should confirm that accentList still holds three colors matching levels.colorA, colorB and colorC once the transition settles. Whatever else refers to the old graphics names still needs a look.